Several names in the messaging code are misspelled, which makes the code harder to read and search. Examples are "Bulder", "Elimnar", "Mensjaes", "Selecionados", "Chec", "RUSULT", "CONTANTOS" and "METERIALDIDATICO". In the message detail screen, the value that picks the delete target is also held in a one-letter variable, `s`. I want these names spelled correctly and named for what they hold, across the message screens, the delete web service helper and the shared constants. Nothing in the app's behaviour, the values sent to the server or the dialog text should change. This is a readability cleanup only.

In the message detail activity, `getMuestraContactosDialog` builds the recipients dialog title in a StringBuilder called `tituloAlertaBulder`. It adds the adapter count, a space and the "destinatarios" string. The delete confirmation handler stores its target label in `s`. That label is `Constantes.idetiq_elimnar_definitivamente` when the current inbox is the trash, and `idetiq_mover_a_papelera` otherwise. It then calls `ejecutaElimnarMensajesWS(globalUsuCod, idEliminarMsj, s)`. The logic is fine. The names are the problem: `s` hides that this value is the destination label, and the misspellings make a search for "eliminar" miss these spots.

I will rename the builder to `tituloAlertaBuilder` and `s` to `inboxDestino`. `inboxDestino` is the name FragmentMensajes already uses for the same ternary, so both delete paths will read the same. The two cross-file symbols this activity uses are also being renamed where they are declared: the constant becomes `idetiq_eliminar_definitivamente` and the method becomes `ejecutaEliminarMensajesWS`. This has to happen in one step across Constantes, EliminarMensajesWebService and FragmentMensajes, or the build breaks. Other spots are `accionEliminarMensajes`, `vaciarCheckBoxSeleccionados`, `getCheckBoxSeleccionados`, `KEYRESULT_ACT_RES_ELIMINAR_MENSAJE`, `ARCHIVOCONTACTOSMENSAJERIA_PREFERENCIAS` and `RECURSO_MATERIALDIDACTICO`. Their callers and declarations elsewhere probably need updating too, and I still need to grep the whole project for the old spellings.

Only identifiers change. Constant values such as "4" and the preferences file name "archivoPreferenciasContactosMensajeria" stay the same, so stored preferences and server parameters are unaffected. A test should check that deleting from the trash still sends "4" and deleting from any other inbox sends the trash label. It should also check that the recipients dialog title still reads as the count, a space, then the label.